When a user turns disaster alerts off in settings, they should stop receiving every disaster push. Today, turning alerts off clears the interest areas and leaves the all-areas group, but the device stays subscribed to the FCM disaster topic. That topic keeps delivering alerts after the user has opted out, so it needs to be dropped as well.

In the alert checkbox handler's off branch, SettingFragment calls sendAlertSetting(false). It then asks the server to remove each interest location, with each removal confirmed in unregisterCallback, and it calls UpnsPushManager's unregGroup for "900000". Nothing on that path touches Firebase. The test's turn-on check expects the device to hold the topic "disaster_alert_eng", so a subscription is probably made somewhere, but turning off never undoes it. FCM messages on that topic keep arriving after opt-out.

The fix goes right next to the unregGroup call. It unsubscribes from the topic named by the fcm_disaster_topic string resource, so both channels close together. Reading the topic from the same resource, not writing the literal again, keeps it matched to wherever the subscribe side gets the name. That source still needs a check. I'll update the comment to mention the topic. The test should show the topic set holding "disaster_alert_eng" after alerts go on and empty after they go off.